The char constant formatting in CharConstantValue uses meaningless local and parameter names: `i`, `str1` and `paramObject`. Because of them, it is hard to see which value is the numeric code point and which is the displayable text. I want these names replaced with descriptive ones. The output and the behaviour must stay exactly the same. Other classes are getting the same kind of cleanup.

Today the method casts `value` to Character and keeps the char's integer code in `i`. It picks a display string in `str1`: escaped forms for backspace, tab, newline, form feed and carriage return, and "?" for the character types listed in the inner switch. Any other char is shown as itself. It then formats both as a `\uXXXX ('...')` string. The constructor takes `paramObject` and passes it to super. None of those names says what the value means.

This is a rename only. I'll call the code `code`, the display text `printable`, and the constructor parameter `value`, which matches the field the formatting method already reads. I'm not restructuring the switch or dropping the `Arrays.copyOf` wrapper around the format arguments, because that would go beyond a naming fix and risk changing output. Every assignment to the display string has to be renamed, including those in the nested default switch, so none is left on the old name. A test should pin a few formatted outputs, such as tab, a control char and a plain letter, to show the output is unchanged.